The zone queries return linked card gateway ids as plain strings. The rest of the messaging layer identifies these entities by a typed id. Callers have to convert between the two, and a string can be mixed up with any other text. The credit-card linked ids should come back as typed entity ids, matching the zone filters they build on. The order screens also look up these same zone queries under different names. They need to reach them without each screen mapping names to the existing methods on its own.

Today getCreditCardLinkedIds builds its result in a Set<String> of gateway ids and returns an ArrayList<String>. It returns no ids when no zone is selected. When there are companies in the area, it reads hasPositiveValue once before looping over the tariffs. ZoneFilters.getLinkedItems is moving to EntityId in the same step. Keeping String here would mean converting at the boundary, or leaving the two query paths with different id types. So I change the collecting set and the return type to EntityId. The set still collapses duplicates, as before. The early "no selected zone" path is left alone.

The order screens call these queries by other names: region info, service class, cancellation support, selected services, tariff list, tariffs, and a zone-with-flag check. The alternative is renaming or duplicating the logic. I add thin static delegates instead, each returning exactly what the existing method returns: getRegionState, getSelectedZone, hasPositiveValue, collectDataIds, getMatchingZones, getAvailableZonesFor, and ZoneFilters.hasZoneWithFlag. That keeps one implementation. isCancellationSupported is simply the count flag from hasPositiveValue, and I document it that way. getTariffs keeps the raw List that getAvailableZonesFor gives.

Every caller of getCreditCardLinkedIds that expects strings has to be updated; I still need to look through them. EntityId must work as a HashSet element, so I need to confirm it defines equals and hashCode. A test should pin two things. First, duplicate gateway ids across companies come back once, as EntityId values. Second, each alias returns the same result as the method it forwards to.